In the picking list, a refresh triggered by broadcast reloads whatever page the user last scrolled to instead of starting over, so the list shows stale or partial data. Also, a failed "load more" request skips that page on the next try. A refresh should always start from page 1, and a failed page load should be retried.

Right now the receiver's onReceive reads "isRefresh" from the extras and, when it is true, calls getData() with whatever pageIndex is current. Its own comment admits that after paging it fetches that page again rather than page 1. I'll set pageIndex = 1 before calling getData() and update the comment to say the reload starts from page 1 and replaces the list. I still need to check that getData() clears the adapter's data when pageIndex is 1. Otherwise the page-1 rows would be appended to the old ones.

The second problem is in onFailure. The load-more path probably increments pageIndex before it sends the request. A failure then leaves the counter one page ahead, so the next pull fetches the page after the one that failed. I'll decrement pageIndex only when it is above 1, so a failed page-1 request never drives it to 0. onFailure runs for every failed request. That is why the guard matters: a failed refresh must leave pageIndex at 1. I still need to confirm where the increment really happens, because if it only happens on success, this decrement would be wrong.

Tests should cover two things. First, a broadcast after several pages requests page 1 and replaces the list. Second, a failed load on page n leaves pageIndex at n−1, and a failure at page 1 leaves it at 1.